When a form tool answers with a record of type 2, the app should open the bottom-panel form screen for that record. Nothing currently guards this path. The panel needs to request the form detail for the record id it was handed, then show the returned title and field labels. If the record id is lost along the way, the user sees an empty or wrong form. A regression test should pin this behaviour down.

The test class already drives form tools through a fake server. It stubs endpoints with server.put, starts the tool with openFormTool, inspects requests with lastRequest and waitFor, and reads the launched Intent with nextStarted. Existing tests cover other outcomes, for example a rid lookup that never reaches "educiotplat/common" and starts no activity. No test covers the case where the common endpoint returns type 2, which should probably route to FormDetailsDialogBottomAty. I only add a test here, so I am assuming the routing and the detail loading already exist in production code. I still need to confirm that the type-2 branch really targets that activity.

The test stubs "educiotplat/common" with rid R501 and type 2. It also stubs "educiotplat/form/detail" with a dtitle of 请假详情 and one text field whose attribute title is 请假事由. It then builds the started activity from the captured Intent with Robolectric, so whatever extras the launcher set are really passed through, rather than me constructing the Intent myself. That is the key point: it checks that the rid makes it from the common response into the detail request body.

After waitFor on the detail endpoint, I assert that the request body contains R501. I then collect the decor view's text and assert that both the dialog title and the field label appear, with the collected text as the failure message for easier debugging. Checking the label rather than the value keeps the test independent of whether an editable field's value is rendered as text or as a hint. FormDetailsDialogBottomAty needs a new import.